Deep-link and notification routing relies on literal strings typed separately in each place: the intent extra names, the action names such as "show_chat" or "open_url", and the bundle keys for offer and deal ids. The senders and the receivers of these values live in different classes. A typo in any one of them would quietly break navigation with no error. One list of action names even carries a note asking people to keep it in sync by hand. Each of these names should be defined once and shared by every sender and receiver. The values themselves must not change.

Right now MainActivity checks for the "actionIdKey" and "actionKey" extras in onCreate and onNewIntent. It only acts when both are present, and in onCreate only when savedInstanceState is null. processIntentAction reads both strings and compares the action against literals: "show_chat", "show_user", "show_hashtag", "show_offer", "create_offer" and "open_url". The offer branch puts its id under the literal "offerIdKey". NotificationsActivity writes the same two extra names as separate literals. FeedFragment, ChatFragment, OfferListAdapter and ChatAdapter each spell "offerIdKey" again. Const already defines ACTION_SHOW_USER and the other ACTION_* constants, and ACTION_ID_KEY, yet the routing code does not use them. Const's ACTIONS list repeats the same strings, with a comment asking that they match.

The root problem is duplication with no single source. I plan to route every reference through a named constant. The action names and extra keys go in Const, since it already holds the ACTION_* values. Each fragment argument key goes on the fragment that reads it: OfferFragment for the offer id and ChatFragment for the deal id. FiltersActivity's extras move onto CameraActivity the same way. I considered an enum for the actions, but the action arrives as a plain string from a notification, and I would rather not add a parsing step. Keeping the constant on the left of equals also means a null action still falls through every branch.

Const has one trap. App.getSocialId and getSocialType use Const.ACTION_ID_KEY as the "nothing stored" default for SOCIAL_TYPE_KEY. That only works because the string happens to equal EMPTY. Once ACTION_ID_KEY is used everywhere for intents, that reuse becomes confusing. I'll switch App to Const.EMPTY and put EMPTY under the social-type doc comment, since that is what it actually means. Its value stays "actionIdKey", so preferences already saved on devices still read the same. ACTIONS should build from the constants, and its sync comment can go.

Behaviour has to stay the same. Both extras are still required. A recreated activity still skips the intent. Long.valueOf still throws NumberFormatException on a non-numeric id for the chat and offer actions, as the Javadoc says. The open_url scheme prefixing is untouched. The pushed messages-then-chat back stack is also unchanged. All the new constants must hold exactly the old strings. Notifications built server-side or on older builds probably send the old action names, so renaming any of them would break routing.

Tests should check the following. An intent carrying both extras routes to the expected fragment for each action. An intent with only one extra is ignored. The key constants equal their former literals: "actionKey", "actionIdKey", "offerIdKey", "dealIdKey". ACTIONS contains the six action names. getSocialType and getSocialId still return null when nothing is stored.